Screens across the app still import theme, text and edge-to-edge helpers under a mix of old names and packages (ThemeText, theme.AppTheme, setEdgeToEdgeContent and others). These should all resolve to the consolidated Zalrezo design-system equivalents, so every screen uses one source of theming. Call sites should not need rewriting.

Right now the news activity imports ThemeText and setEdgeToEdgeContent from by.zalrezo.compose.ui.theme.widgets and AppTheme from a bare theme package. Other modules pull in the same ideas through different spellings: AppText, appText, ThemedText, Text and DesignSystemText for text, and theme.AppTheme, app.theme.tokens.AppTheme or theme.KufarTheme for the theme. I want all of them to point at ZalrezoText and app.theme.tokens.ZalrezoTheme, and here also at ZalrezoEdgeToEdgeComposeViewNew.

Renaming every call site would make the change huge and noisy. So I change only the imports and use Kotlin's import aliases, which keep the local names. The catch is that an alias only works if the new symbol's signature fits how it is already called. setEdgeToEdgeContent becoming ZalrezoEdgeToEdgeComposeViewNew is the riskiest swap, and ZalrezoText must accept the parameters each old text widget took, so I still need to check every call site. A compile of every touched module is the main test, ideally with a quick visual check of this activity.